ScanMenuActivity configures its system bars through `m9.f_2.q(this)`, flips a flag via `barConfig.m.d = true`, and keeps a coroutine handle typed as `zc.q0`. Nobody can tell what these do. The screen should use readable, self-explanatory APIs and still give the status bar icon colour that follows the bar's brightness.

In onCreate the activity gets a config object from `m9.f_2.q(this)`, sets the nested field `m.d` to true and calls `i()`. The intent is probably to make the status bar icons follow the bar's brightness, but none of these names says so. The `scope` field has the same problem with its type `q0`. I am replacing the bar setup with a small helper that has named setters: `with(activity)`, `setAutoDarkMode(true)`, `apply()`. In `apply()`, auto dark mode reads the status bar colour's luminance and picks light or dark icons to match. I am only turning on auto dark mode here. Other call sites may set colours or fitsSystemWindows, which is why the helper exposes those options too.

For `scope`, I am retyping it as a kotlinx `Job` and adding @JvmField, so Java callers get plain field access. Anything that assigns or cancels `scope` needs a check that it uses `Job` methods now. A test should confirm the icon appearance matches a light versus dark status bar colour.